When the username comes from an upstream adapter, the SecurID form should show only the passcode field, with the username field commented out, and should accept a submission that carries only the passcode. Logout is thin today. A user who has signed in should be able to log out through the IdP. The SecurID logout endpoint should then say "You have been logged out." or, if a "Logout Redirect" URL is set, send the browser there. "Test Connection" should also keep working when "Security Key Type" is set to "Access Key".

Right now `usernameFromUpstream` posts `in.userid=alice` again alongside `pf.pass`. That hides whether the adapter remembers the upstream username between showing the form and handling the post. The check that the username label is absent or commented out sits in the cancel test, not in the upstream-username test. The logout test does even less: it loads `/idp/authn` without signing in, calls `/ext/securid-logout`, and accepts any page containing "logged out". Nothing checks that an authenticated session can actually be ended or that the logout response is configurable.

I want the adapter to keep the upstream `in.userid` for the request that renders the form. A post with only `pf.pass` and `pf.ok` should then authenticate as alice. I'll make the upstream-username test assert that the form has the `pf.pass` input and the commented-out Username label, and that the bare passcode post yields `subject=alice`. The cancel test no longer needs its own label check, so I'll drop it there. On logout, the adapter has to handle the IdP's logout call so that `/idp/logout` reports `logout=true` after a real sign-in. The `/ext/securid-logout` endpoint should render "You have been logged out." by default and issue a redirect when a "Logout Redirect" value is configured. That means adding the setting to the adapter's configuration descriptor, and probably to whatever documentation lists the fields.

For the redirect case I'll use a plain `java.net.http.HttpClient` rather than the test `Browser`. The default client doesn't follow redirects, so I can read the `Location` header directly and never contact the target URL. An empty "Logout Redirect" should fall back to the message page, and the first half of the logout test covers that.

There is also a "Security Key Type" setting, and connection testing needs to behave with the "Access Key" choice. The connection test will set it explicitly, while the wrong-key case keeps the default configuration and still expects "Connection was unsuccessful: the service returned 401." I'll confirm the default value in `config(server)` and that the other tests don't depend on it.